The plate upload handler, like the other HTTP response handlers, extends an unclearly named base class, com.d.a.a.h, and overrides two methods both called a, told apart only by argument count. Success and failure are hard to tell apart when reading. The handlers should use the async HTTP library's AsyncHttpResponseHandler and its onSuccess and onFailure callbacks.

PlateUploadHandler extends com.d.a.a.h. It overrides a(int, Header[], byte[]), which parses the JSON reply and reads "code". It also overrides a(int, Header[], byte[], Throwable), which turns a null body into "null". Nothing but the extra Throwable shows which one handles failure, and the superclass name says nothing. I'll extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. I won't keep the odd base and add wrapper methods on top, because that keeps the meaningless names in place.

The parameter lists and bodies stay as they are. The @Override annotations will catch any signature mismatch at compile time, so the Header type has to remain org.apache.http.Header. The other handlers that extend the same base need the same edit, including swapping the import of com.d.a.a.h. The build dependency on the library still needs a look. A test should check that the success path still parses the reply, that failure still copes with a null responseBody, and that the file is deleted on both paths, as the class comment promises.